The exercise library page in the home tabs and the stretching page each carry their own private copy of the same helper: one that makes a tapped row open a given screen. The two copies are identical and can drift apart. There should be a single implementation of "tap this row to open that screen" that both pages use. Behaviour must stay the same: every row (M1–M7 and Favourites in the library, the stretch rows in stretching) opens the same activity as it does today.

Right now the library page's onCreateView calls a private opens(view, rowId, screen) for each row. That method finds the view by id and sets a click listener that starts the activity with an Intent built from getContext(). StretchingFragment has a private method of the same name and body. Since the helper uses the fragment's own startActivity and getContext, it cannot be shared as written. I want one copy, so the helper has to take the fragment it acts for.

I'll turn StretchingFragment's version into a public static opens(Fragment page, View view, int rowId, Class<?> screen). The listener will call page.startActivity with page.getContext(). Because the listener reads getContext() when the row is tapped and not when the page is built, the timing stays as it is now. StretchingFragment's own calls will pass this. The library page will call StretchingFragment.opens(this, ...) for each of its eight rows and drop its private copy, along with the Intent import it no longer needs. I could move the helper into a separate utility class instead, but keeping it on StretchingFragment is the smallest move. A short doc comment will note that the library page depends on it. The method has to be public because the two pages are probably in different classes, possibly different packages, so I should check that.

A test should tap each row on both pages and assert that the expected activity class is launched, including the Favourites rows that lead to FavouriteListActivity.